When a scrolling parent takes over a drag that began on one of the slip switches (loan type or repayment style) and sends a cancel, the switch stays marked as being dragged. A finger-up that later reaches the calculator can then flip it. A cancelled drag should leave both switches exactly as they were, so scrolling never changes the user's choices.

Today each switch's touch handler falls into its default branch on ACTION_CANCEL. That branch consumes the event and returns without touching the dragging state: touching in SlipButton and SlipButton2, dragging in SlipTypeButton. The flag stays set after the parent intercepts, so a later ACTION_UP, probably forwarded from the calculator screen, is still handled as the end of the drag. That ACTION_UP commits a slip type or style from its x position. The fix is to handle ACTION_CANCEL explicitly in each switch and clear the flag. I prefer this to filtering stray ups at the calculator, because the cancel is the switch's own signal that the gesture is over.

The test for the ahead calculator sends ACTION_DOWN then ACTION_CANCEL to slipTypeAhead and slipStyleAhead. It then delivers an ACTION_UP far to the right, at x 5000, to the first child of calContent. Only then does it run the existing full-payoff flow, which should still get the original results. The main calculator test does the same with slipStyle and slipType.